The game's daily tick runs its whole simulation on a background Timer thread. It updates money, population and the event generators there, while the UI runnable reads and changes the same fields on the main thread. The two can interleave, so a day's effects can race with the previous day's UI work and produce inconsistent state. The onPause save can also overlap a tick that is still running. Day simulation should run serialized with UI work on the main thread. A separate problem: the "came back from an in-app screen" flag is never reset, so music resume is skipped on every later resume.

Right now RecoverTimer schedules a TimerTask, and its run method does the whole day's work on the Timer thread. That work covers adding m_PLUSPLUS to m_MONEY, the population increment, the manifestation and strike probability rolls and string building, the advice roll and the disaster index selection. At the end it posts a runnable to uiHandler that applies popularity, money and population effects and shows dialogs. The comment there admits the problem: the UI runnable may apply changes after the Timer thread has already moved on to the next day. m_MONEY and the other fields are plain fields touched from two threads with no synchronization. The onPause comment also says cancel does not interrupt a tick that is already running, yet the state is saved right after, possibly mid-tick.

The simplest fix that removes the race without restructuring a very long method is to keep the Timer only as a clock. Its run method does nothing except post a Runnable to uiHandler, and the existing body moves inside that Runnable unchanged. After that, every read and write of game state happens on the main thread, in order. A day's computation and the UI work it posts are both queued on the main looper. The nested post at the end of the body still works. It now posts from the main thread to the main thread, so it runs after the current message and before or after the next tick depending on queue order. Either way nothing runs concurrently any more.

I considered alternatives. I could add locking around the shared fields, or switch to Handler.postDelayed and drop Timer entirely. Locking would have to cover dozens of fields across a huge body and would be easy to get wrong. Replacing the Timer would mean changing onPause and onResume lifecycle handling and the speed logic. Wrapping the body is mechanical and keeps the period, the zero first delay and the fresh-Timer-per-resume contract intact. The cost is that the day computation now runs on the main thread. It is arithmetic and string building, so that should be acceptable, though it is worth keeping an eye on.

On the pause edge case, cancel stops future schedules, but a tick's Runnable may already be sitting in uiHandler's queue. onPause runs on the main thread, so it cannot overlap a tick's execution. A tick posted just before cancel may still run after the save, though, and I update the onPause comment to say exactly that rather than promise otherwise. Whether that late tick needs to be dropped, for example by removing callbacks, still needs a look. Several comments that speak of "this thread" or "the Timer thread" become wrong and need rewording to "the tick" or "here".

Separately, onResume skips the TEXT_RESUME start of BackgroundAudioService when m_ButtonBackTouch is set, but never clears the flag. After one return from an in-app screen, every later resume skips the music. I reset the flag right after that check so it applies to a single resume.

A test should check three things. First, that simulation and UI mutations of m_MONEY and population happen on the main looper, for example by asserting the looper inside the tick. Second, that consecutive ticks never interleave. Third, that after a return from an in-app screen followed by a normal background/foreground cycle, the music resume intent is sent again.